Offline downloads never begin: a newly created download manager sits paused until something resumes it. Deleting the last download of a piece of content also leaves shared files behind, such as the manifest and cached thumbnail images, so storage is never fully freed. Changing the download requirements can also fail. Downloads should start on their own, removal should clean up fully, and requirement changes should simply apply.

When OfflineDownloadManager builds an ExoPlayer DownloadManager, it sets the requirements and the parallel limit, then records the manager in contents. ExoPlayer's manager starts with its downloads paused, and nothing here resumes it, so I resume it right after configuring. Requirement changes stop the old requirementsWatcher before replacing it. Nothing ever starts that watcher, because each ExoPlayer manager watches its own requirements, and ExoPlayer's watcher can't be stopped unless it was started. That stop call probably fails, so I drop it and keep only the replacement and the push of the new requirements to every manager in managers. I'll rewrite the comments to match.

Removal is the other gap. Each stream's own remove now deletes only what that stream wrote and leaves the shared manifest. So once the track state file for the content is written with no states left, I clear every key from the content's cache, taken from OfflineCacheManager through getCacheDirectory. I still need to check that iterating cache.keys while removing resources doesn't trip over concurrent modification. Tests should pin down that a new manager's downloads start without an explicit resume, that removing one of two tracks keeps the manifest, and that removing the last one leaves the cache empty. They should also check that changing the requirements twice doesn't throw and that every manager gets the new value.